SettingsTable carries casts that do nothing, such as casting the result of a list lookup to KeyValuePair, casting the symbol value to Integer, and casting row to int. They clutter the code and hide what types are really in play. The behaviour should stay exactly as it is, just without the noise.

The security-mode lookup takes symbol.getValue(), casts it to Integer, indexes symbol.getValues() with it, and casts the result to KeyValuePair before reading its key. The row lookup casts row to int before passing it to NVICState.lhmRowandIndexMapping.get. Dropping the casts in the security-mode lookup only compiles if the declared types already line up. That means getValues() probably returns a list typed to KeyValuePair, and getValue() probably returns an Integer (or int). I still need to check those declarations before relying on this.

The subtle case is the map. If row is a long and I drop the (int), the key boxes to Long, and an Integer-keyed map silently returns null. If getValue() yields an Integer and getValues() is a List, get(Integer) unboxes to get(int). It does not turn into a remove-by-object style overload, so the index semantics hold. A test should pin the returned key for a known index and the symbolID found for a known row.